The driver's cycle start gets truncated to midnight on the wrong calendar day when the device's time zone differs from the driver's configured zone, which skews cycle-based accumulations. Separately, failures during driver logout are silently swallowed, so they leave no trace for diagnosis.

When computing the start of the driver's cycle from `driverAcum.getCycleStartTimestamp()`, the code sets the instant on the `Calendar` first and only then switches it to `driver.TimeZone()`. It then sets the hour, minute and second fields to zero. On a `Calendar` created in the device's default zone, setting the time computes the date fields in that default zone. Changing the zone afterwards probably does not recompute those fields before the field sets overwrite them. The resulting midnight can then land on the device-local date rather than the driver-local date. Near midnight, or with a large zone offset, that is a full day off.

Applying the zone before the instant makes the fields derive from the driver's zone. That avoids juggling calendars or computing offsets by hand. A test should pin down a timestamp just after midnight in one zone and just before it in another, and assert that the truncated result is the driver-zone midnight. For `Logout`, the empty catch block should at least record the exception message through `Utils.CreateLogFile`, prefixed with the method name. The current behaviour of not rethrowing stays as it is.